The job tests put their opening braces on separate lines, Allman style, for classes, methods, loops and if blocks. This file and its siblings, the shared AppHost base and the other job test classes, read unlike the rest of the Java the team works with. That makes them harder to skim and produces noisy diffs when people edit them with standard formatter settings. The test sources should use the usual Java brace placement, with the opening brace on the same line as the declaration or statement. No test behaviour should change.

In this test class every declaration and block opens its brace on a line of its own. That covers the class header extending AppHost, the private connect helper, each @Test method and the for loop over the bench buttons. The same pattern runs through AppHost and the other job tests, such as RunJobsTest and T2JobsTest. This is purely a layout concern. The assertions, the waitFor timeouts, the codes checked (3, 25, 39, 38, 43, 44) and the connectTo(0x20) calls all stay exactly as they are. The only cause is the style mismatch with ordinary Java convention, which is what formatters and reviewers expect.

I'm going with a mechanical pass that joins each lone opening brace onto the preceding line, separated by one space. I'm leaving indentation alone, which is tabs, and so are the Javadoc comments, the one-line array initialiser, and any closing braces and else placement. I considered dropping a formatter config into the build and reformatting everything. That would also rewrap long lines, such as the long assertTrue conditions in RunJobsTest, and reorder nothing useful, so the diff would be much larger and harder to review. Keeping to brace placement only keeps each hunk trivially verifiable. The edge cases are multi-line signatures and conditions. Where a for header or if condition is a single line, the brace simply moves up. I need to check for any wrapped signature and attach the brace to its final line rather than the first. Generic methods like pick in RunJobsTest, and throws clauses, just get the brace after the clause.

Beyond this file, AppHost and the other job test classes need the same treatment so the suite is consistent. Probably there are more test files that are not yet converted and need a look as well. There is no behaviour to pin down with a new test. The check is that the suite compiles and every existing test, including tabHomeShowsMainPostureGridAndShakeOpensVoice and testScreenSendsItsCodesAndShowsTheChairState, passes unchanged. A whitespace-insensitive comparison of the files should show no token differences.